InfoPersonalWorkActivity is built on an unclear base class, m_2, and reads its session from a TokenManager field named storage. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and follow the renamed session field, like the other screens.

The activity currently extends m_2, imported from i.b.c. The name tells a reader nothing, and it does not match how the sibling screens (InfoPersonalFamilyActivity, InfoPersonalDocumentActivity, SecurityActivity, PinSetupActivity) are being moved to androidx AppCompatActivity. So I switch the import and the superclass to AppCompatActivity. This screen only uses findViewById and plain TextView setup here, so I don't expect other calls to need renaming. PinSetupActivity, by contrast, has to turn b() into getSupportActionBar(). I still need to look over the rest of the class for any short-named inherited methods.

TokenManager now exposes the DataStore as prefs rather than storage, so session has to read apiManager.prefs. Otherwise this class stops compiling. The type stays DataStore, so the getters used further down should behave as before. A good check is that the screen opens and fills the email, designation and code fields from the stored profile, exactly as it did with the old base class.